On the vertical wallpaper screen, the "set wallpaper" and "save image" actions can leave the loading dialog stuck on screen or crash. If the image fails to load, the spinner never goes away. If writing the image into the media store fails, the app crashes instead of recovering. Saving also names files by time of day alone, so two saves in the same second, or at the same time on different days, collide and overwrite each other. Both actions should always end cleanly, and each save should produce its own file.

Both paths to "set wallpaper" follow the same steps. A Glide target receives the bitmap, deletes the previous MediaStore entry, and calls MediaStore.Images.Media.insertImage with the bitmap. It wraps the result straight in Uri.parse, then launches an ACTION_ATTACH_DATA chooser titled "设置壁纸" and dismisses the loading dialog. The "save" path has two copies too. Each one loads the bitmap, writes it on a background Thread through Utils.SaveImage into the "/壁纸/" directory, and names the file "Image-" plus SimpleDateFormat("HH-mm-ss") plus ".png". That pattern carries no date and nothing finer than a second, as the comment next to it admits.

There are three concrete defects. First, insertImage can return null when the resolver refuses the insert, and Uri.parse(null) then throws. The dialog is never dismissed, and the ACTION_ATTACH_DATA chooser is never launched. Second, none of these targets overrides onLoadFailed. When Glide cannot fetch the image, no callback dismisses the dialog, so the spinner hangs. The surrounding try/catch does not help, because load failures arrive asynchronously through the target and not as exceptions at the call site. Third, the filename pattern causes collisions, and a collision probably means a silent overwrite inside Utils.SaveImage.

For the null insert, I use a safe call, insertImage(...)?.let { Uri.parse(it) }, assigned to wallpaperUri. If the result is null, I dismiss the dialog and return from onResourceReady before building the intent. I could wrap the whole block in try/catch like the existing delete step, but that would hide every failure mode. An explicit null check covers the documented null return and keeps the happy path readable. I don't add a toast here, because the set-wallpaper path has never reported anything to the user. Dismissing the dialog is the minimum fix.

For load failures, I override onLoadFailed in all four targets. In the set-wallpaper targets I call super and dismiss the dialog. In the save targets I show the same "保存失败" toast that the catch block uses, and then dismiss the dialog, so the user hears about the failure the same way whether it happens synchronously or asynchronously. Drawable has to be importable in this file. I still need to check that the import is present.

For filenames, I change the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". A UUID or a counter would also guarantee uniqueness, but a date-time name stays readable and sorts in chronological order in a gallery or file manager. Millisecond precision makes collisions from a double tap practically impossible, though not strictly impossible. I update the comment so it no longer describes the old behaviour. SimpleDateFormat stays constructed per call, which keeps it thread-local to the saving Thread, so sharing it is not a concern. The pattern is duplicated in two places, and both need the change.

Tests should cover four behaviours. A target that receives onLoadFailed must dismiss the dialog, and in the save case it must also toast. A null return from insertImage must dismiss the dialog without launching the chooser or throwing. Two saves in quick succession must produce two distinct files. The normal path must still open the chooser and dismiss the dialog exactly once. Calling dismissLoadingDialog when no dialog is showing is probably harmless, but I should confirm that.